When a batch transfer of business tasks fails verification, the error message ends with the batch operation result rather than the actual reason the check failed. Users and support then cannot tell why the transfer was rejected. The message should state the verification's own explanation.

Today TransferBizTaskCmd calls verifyTaskEntity, and if the returned ResultInfo is not a success it throws a KDException with verifyNotPassError. The message arguments are the TRANSFER operation name, the comma-joined task ids and batchOperateResult.toString(). The batch result is the wrong thing to report at that point. The ResultInfo already carries the reason the check failed, and that reason is what the message should hold. So the fourth argument becomes resultInfo.getDescription(). I'll also update the comment above the check so it says the message carries the verification's reason.

The delete and close business-task commands build the same exception in the same way, so they get the same fix to keep the three consistent. The description could probably be null or empty if a verifier forgets to set it, and that needs checking in verifyTaskEntity. A test should make verification fail for a transfer and assert that the thrown message contains the ResultInfo description and the task ids. It should also check that no task is transferred.